The static mapping values for a mapping id come back as generated placeholders such as "Key 7 0" mapped to "Value 7 0", not as the rule's real data. Callers should get the rule's actual rows, each row's key values joined with '#' and mapped to that row's value.

Today getStaticMappingValues in StaticMappingHome builds a HashMap with 25 synthetic entries from the mapping id and a counter. That is only filler, so any screen or lookup that relies on it shows invented data. The data access class is getting a getRuleRows(mappingId) method. It returns each row as a pair: the row's key values already joined with '#', and the row's value. StaticRuleMapping uses the same method, so I put each row's first element into the map as the key and its second as the value. I do not split and rejoin the keys here.

There are edge cases. Two rows with the same joined key collide in the map, and the later row wins. A null key or value from the database passes straight through, since HashMap allows nulls. If the read fails, getRuleRows returns whatever rows it read before the failure, so the map may come back partial or empty. A test should stub the rows and check that each joined key maps to its value.